In SlideTransition, the slide's timing is held in a local named `duration2`. The name tells a reader nothing and sits next to an unrelated `duration`. The local should be renamed so the code reads clearly, with no change to how the transition animates.

Right now the constructor builds a scale queue timed by `duration`. It then computes a second value as 1000 divided by `scale`, cast to long, and calls it `duration2`. That second value drives the two `SplineAnimation` instances that move the image by `image.getGridWidth()` along x with `Easing.EASE_IN`: one assigned to `offsetAnimation`, the other at the head of `fadeAnimation`. The name reads like a typo for `duration` and hides the fact that this is the slide's own timing. I'll call it `slideDuration`. That fits how the value is used, and it matches the cleanup of similar unclear locals and parameters elsewhere in the project, such as `tries` and `glView`.

This is only a rename inside one method. The arithmetic, the two uses and the trailing `ScaleAnimation` keyed on `duration` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Tests shouldn't need to change, but a build confirms nothing is broken.